The accessibility service no longer builds against the classes it uses. The main activity, the debug logger and the per-key touch state have changed their members. The fallback service configuration also reads the all-event-types mask from a class that does not define it. The service needs to compile again and keep doing what it does now: notify the main screen when a floating window appears or goes away, enable the in-memory logger at startup, listen to every event type when no service info exists, and fire shortcut actions after the required number of clicks.

The service reaches into several other classes directly. When the floating package changes, it calls `HytMainActivity.instance.updateFloatName` with the app and contact names, or with two nulls when the window goes away. At startup it sets `initialized` on the `DebugLog` singleton. In `onDestroy` it reads the logger's `logs` list. In the fallback branch that builds a new `AccessibilityServiceInfo`, it takes `TYPES_ALL_MASK` from `AccessibilityServiceInfo`, but that constant lives on `AccessibilityEvent`. These names no longer match their owners. The activity's callback is now `onFloatingChanged`, the logger's switch is `enabled`, and its buffer is `entries`. Each reference stops the build.

I want to rename each reference to its current member and change nothing else. I am not adding bridging aliases on the other classes, because a second name for the same member leaves two ways to do one thing. The null checks on `HytMainActivity.instance`, the try/catch around logger setup, and the `d_2.p()` calls all stay as they are. The arguments to the floating callback keep their meaning: names when a window appears, nulls when it goes away.

The click branch also resets `touch.longPressed = false` after the click count reaches the required number. That line probably has to go because the touch state no longer carries that field. I need to confirm this, and check whether the long-press flag is now cleared elsewhere, for example on key up. If it is not, a press that was flagged as long could affect the next gesture. A test should hold the fallback info at `AccessibilityEvent.TYPES_ALL_MASK` with the same feedback type and flags. It should also check that the floating callback gets names on appear and nulls on disappear, and that a shortcut still fires once and resets `clickCount` to zero when the count is reached.